When a share has no content text and the user taps the copy-link option, the clipboard receives the literal word "null" stuck to the front of the share URL. A shared link then looks broken, and users pasting it elsewhere get a bad address. The copy action should put only the URL on the clipboard when there is no content. When content exists, the copied text should stay the same as today: content followed directly by the URL.

In this wrapper, every copy-link path builds its text with `"" + content` and then passes `temp + share_url` to `copy`. This happens in the several `onUrlClick` listeners and in the `ll_view_popup_share_app_url` branches of the popup click handlers. Java string concatenation turns a null `content` into "null", which is where the junk prefix comes from. The comments near these spots even describe that behaviour. The base class `AllocationShareHelper` has the same `"" + content + share_url` pattern in its own listeners and popup branch. I need to fix both places together, or some share dialogs will still paste "null".

I'll replace each `"" + content` with an explicit null check that falls back to an empty string. It is a small, local edit at each call site and matches the inline form I'd use in the base class. A shared helper method would remove the duplication, but it would touch more structure than this needs. Empty content already works the same way, and non-null content still joins the URL with no separator, so that output does not change. The comments that say a null content becomes "null" will be stale afterwards and should be corrected. A test should check two things for each copy path: null content with a URL copies exactly the URL, and "abc" with "xyz" still copies "abcxyz".